Two things go wrong in a comments thread. First, posting a comment on a podcast does not raise that podcast's comment count, so its options popup keeps showing the old number until something reloads it. Second, once a comment is begun as a reply, it is always sent as a reply, even after the user edits the text so that it no longer starts with the name the reply put there. Such a text should go out as an ordinary comment on the content. The count should go up by one after a successful post.

The comments screen, CommentsListFragment, is opened with a content id, the podcast and a CommentParentType. When a reply starts, it sets answerToComment and puts answerName at the front of the input. The send path probably checks only whether answerToComment is set. It does not look at what the text still says. So a user who deletes or moves the name still gets a reply to the old comment. The podcast object handed to the screen is also probably never touched after a post succeeds. Its comment count stays stale, and that count is what the options popup shows. On Podcast the count is apparently held in the field named version. The name is unclear, but it is the field the popup reads.

The fix I want decides "reply or not" at send time: the comment is a reply only while the text still starts with answerName. Otherwise answerToComment is dropped and the text is posted to the plain content comments endpoint. After a successful post, the screen raises the podcast's count by one. It must do this only on success and only when a podcast was passed in, so screens for other content are unaffected. Reading the count back from the server would also work, but it costs a second request for a number the screen already knows.

The tests should pin down both behaviours. For a podcast decoded with version 2, posting "Nice" grows the list to four rows, and version then reads 3. For a reply whose text is "Nice, " followed by answerName, exactly one POST goes out, and its path is /api/v2/content/7/comments rather than a reply route.